ParamLoader's constructor names its two strings key and appName, but they are the app code and the user token that go to ApiClient2. Callers read the wrong meaning into the arguments. The names and the class comment should say what the values actually are.

ParamLoader stores its first string in a field called key and passes both strings straight to new ApiClient2(context, key, appName). Those positions in ApiClient2 hold an app code and a user token, so key and appName are misleading. The class comment repeats the mislabel. Other classes get the same cleanup: AmpLinkFetcher's empty path and login locals, and FlagUpdater's followed flag, which becomes enabled.

I am renaming the constructor parameters and the field to appCode and userToken and updating the comment. I am not introducing a wrapper type or reordering anything. The argument order and what ApiClient2 receives stay exactly as they are, so every caller keeps working without edits. The field is package-private, so I still need to search for direct uses of key elsewhere in the package. A test only needs to confirm that construction still passes both values through unchanged and that loading behaves as before.